The browser tab code no longer fits the rest of the app and needs to be brought back in line. The shared tab listeners, including the reader listener and the translator feature, are now script features. The tab overview strip should receive collapse events and header swipes. The address bar's URL listener has a different callback, and the bottom app bar's page behavior lives inside the app bar class. Until the tab code follows these, it fails to build, and reader mode, translation, collapsing, swiping and the bottom bar can break.

Right now the tab treats everything in the static `listeners` list as a `TabListener`. `notifyListeners` casts each entry and calls `onTab`, and the reader-mode branch types `ReaderTemplates.listener` the same way. But `TranslateUrlTask` puts a `ScriptFeature` (`translatorFeature`) into that same list. So the list really holds script features, and the old cast probably fails once translation is on. I'll type the reader listener as `ScriptFeature` and call `apply(this)` for each entry. The reader branch keeps its behavior: it sets theme 1, which `isNightTheme` reports as night, and it adds the listener only if it is not already there.

Collapse and header swipes go to `activity.getServiceConnection()` today. The tab overview is now a view: the horizontal strip of 0.7-scale cards in `XCoherentTaber`. So both the `onTabCollapsed` call and the `TabSwipeTouchListener` construction should take `activity.getCoherentTaber()` instead. I'm keeping the try/catch around `onTabCollapsed` so a failure there still lets the collapse finish. I still need to check that `TabSwipeTouchListener`'s constructor and the activity's getter take this type, and that the strip really has `onTabCollapsed`.

The remaining two are renames. `showUrl` keeps its guards: it skips when the URL input has focus and when the URL is null. It just calls `urlListener.onUrl`. Both the default listener from `createUrlListener` and `TranslatedUrlHandler` have to offer that method, which still needs a look. The bottom bar's page behavior is now the nested `XAppBarLayout.XAppBarLayoutBehavior`. Its `layoutDependsOn` returns false, so the page keeps the full tab height.

Tests should check that `notifyListeners` applies every registered feature, including the translator. They should check that the reader listener is never added twice, and that collapse still completes when the strip's callback throws. They should also check that a focused URL input is left alone.